Chat messages that contain double quotes do not come through cleanly. A message like it's "me" probably breaks the payload sent to the chat hub, so the other users may not get it, or may get it mangled. Quotes of either kind should survive the whole path: the sender's own chat view, the data channel, and the peers' chat view. The sender's user id must still be in the payload.

Today the test only sends it's me, which has a single quote. That quote is escaped for the javascript:updateselfchat and updatechat calls, so the test passes. I think the data parameter is built by pasting the raw message into a quoted, JSON-like body and then into the URL. That needs checking. If so, a double quote ends the message field early, and the hub, or the peer that parses the relayed URL, sees a broken body. The fix is to escape the message where it goes into the body and to URL-encode the data value. Then Uri.parse(sent).getQueryParameter("data") gives back the whole body. I keep the body's present layout, including the "id" : "u1" spacing, because the hub and the receiving code probably read it in that shape.

The test should send it's "me". It checks that sent still has &type=chat&data=, and that the decoded data holds "id" : "u1". It checks that the self view shows 'it\'s "me"', with only the single quote escaped in the single-quoted JS argument. It feeds sent back through the data webview's shouldOverrideUrlLoading and checks that the peer view shows the same text from Ann. The input box must still be cleared.